The ActionItem constructors call the drawable resource parameter `resTextid`. The name suggests a text resource, so it needs a comment warning callers which argument is which, and it is easy to pass a string id and a drawable id in the wrong order. The parameter names should say on their own which resource each one takes.

Right now the three-argument constructor takes `resId`, which it reads with `getText`, and `resTextid`, which it reads with `getDrawable`. The CharSequence overload reuses `resTextid` for its drawable as well. The name `resTextid` says the opposite of how the value is used. That is why there is a Javadoc block whose only purpose is to explain that the first id is a string and the second a drawable. I would rather fix the names than keep a comment that corrects them.

I'll rename the parameters to `titleId` and `drawableId`, use `drawableId` consistently in the overload, and drop the comment because it no longer adds anything. The parameter order and behavior stay exactly the same. Java call sites don't depend on parameter names, so nothing else should need to change. Any existing call that passes the ids in the wrong order is still a bug, and only a search of the callers will find it. Since this is a rename with no change in behavior, no new test is needed.